Alert and navigation callbacks from the web view bridge currently reach listeners on the JavaScript bridge thread, while the page lifecycle callbacks arrive on the main thread. Listeners that touch UI on a "go to game" or "show alert" call can therefore misbehave. All listener callbacks should arrive on the main thread, consistently. Also, a listener that registers right as the bridge becomes ready can be told about readiness twice; each listener should hear about the ready state exactly once, whether it registered before or after the event. Metrics should still be recorded as they are now.

Right now webBridgeReady sets bridgeReady on the calling JavaScript thread, records the metric, and then launches a MainScope coroutine that loops over listeners. goToGame and showAlert record their metrics and then call alertListeners directly on the bridge thread, which is why the class comment claims only that most methods dispatch through the main thread. For the ready flag, setting it before the coroutine runs leaves a window: a listener added in that gap probably sees bridgeReady true in addListener and gets notified there, and then also gets notified by the queued loop because it is already in listeners. I still want to confirm that addListener runs on the main thread, since the fix leans on that.

I am moving the bridgeReady assignment into the coroutine, just before the loop. With both the flag write and the loop on the main thread, a listener added before the coroutine runs is caught by the loop, and one added afterwards is caught by addListener alone. I am not adding locking or a volatile: serialising on the main thread matches the pattern the other methods already use. goToGame and showAlert get the same MainScope().launch wrapping as the lifecycle methods, and the class comment changes from "most" to "every" method.

One consequence in showAlert: a listener exception used to fall into the surrounding catch, and now it escapes inside the coroutine, so the catch only covers Gson parsing and the alertAsString assignment. I am updating that comment to match. Bad JSON still records SHOW_ALERT and skips listeners. Tests should check that alert and goToGame callbacks run on the main looper and not synchronously before the method returns, that malformed alert JSON records the metric without calling onAlert, and that a listener added between webBridgeReady and the coroutine running gets onWebBridgeReady exactly once.